The wait-until-the-plane-is-controllable logic exists in two places. DeathTest has it as a private helper, and NameEntryTest copies the same loop inline. The two copies can drift apart. Both tests should share one definition of "the plane is in the player's control and has stopped blinking" so that it only needs fixing in one place.

Right now DeathTest has a private static planeInControl. It runs Harness.frames(1) up to 100 times and stops early once BaseGameCanvas.player.state is 4 and its health is 0. Then it returns the player. NameEntryTest repeats that loop word for word after setting spareMode, and it throws the result away. If the idea of "controllable" changes, for example a different state number or a different frame limit, one copy would likely get updated and the other missed.

Harness already holds the shared steps for driving frames, such as frames, flight and until. That makes it the natural home for this loop, rather than some new base class. I'll move the method there as a package-private static that calls frames directly, with a doc comment, and keep the return of BaseGameCanvas.player. DeathTest then calls Harness.planeInControl() both at the start and inside the lives loop. NameEntryTest calls it and ignores the return value. The behaviour stays the same, including the 100-frame cap. This is purely a refactor, so the existing death, respawn and name-entry tests passing unchanged is the check that it is right.